Screens call loadingLayout.setStatus with bare integers (0, 1, 2, 3) to switch between the loaded, empty, error and no-network states. Readers have to guess what each number means, and a wrong number goes unnoticed. Each call should state the intended state by name, with no change in behaviour.

Today WriteJob picks the layout state with raw integers. onNetDisconnected passes 3. A successful 1281 response fills the task text and passes 0. A failed 1281 passes 2. The same pattern runs through ContactUs, ContestPurpose, Organization, InstructionsForEntry, GroupInformationDetail and WarningMessage, where 1 marks empty content. One of those screens carries a comment explaining that 2 means a server-reported failure and 3 means a network failure. That comment shows the numbers don't speak for themselves.

I'll switch every call to LoadingLayout's named constants: Success, Empty, Error and No_Network. I'll keep the int-based setStatus rather than introducing an enum, so the LoadingLayout API stays as it is. First I need to confirm those constants hold exactly 0, 1, 2 and 3, so each screen's behaviour is unchanged. A small test should pin down that mapping. The comments that explain the numbers should probably be reworded so they no longer cite them.